The bean classes in the childbean and message packages have names that say nothing about what they hold. The list-of-users element type, BYDDicerUnpenniedDisturbBean, is one of them. Readers of BYDDriftLimbateBean, and of the adapters that render its rows, cannot tell what a row is without opening the class. The element type should be renamed to something that says it is a home-page user entry. Every place that holds, passes or returns these lists should use the new name, so the home feed code reads plainly.

BYDDriftLimbateBean is a Serializable page holder. It has a city string, a list called data, and a next-page flag that defaults to false. Its getData returns the stored list by reference and gives null if setData was never called. The list's element type is BYDDicerUnpenniedDisturbBean, and that name gives no hint of the content. The same type appears in BYDSpinsterishLabelledAuthenticationAdapter and BYDHaemoidConstateSpasmophiliaAdapter, which show these rows in RecyclerViews. Other holders such as BYDRefrainNoumenalBean and BYDWardroomRunicBean have the same problem with their own element types.

I am renaming the child class to BYDHomeUserBean and not adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive. This is a rename only. The field, the getter and setter signatures, the reference semantics and the hasNext default all stay exactly as they are. Here only the import and the generic parameter change. The rename is a source-level change only. If the class name ever ends up in serialized data that outlives a build, such as Java serialization of these Serializable beans, that would need a look. Whether the JSON parser maps by field name, and so doesn't care about the class name, I still need to check.

Other things must change in the same pass. The class file itself moves to the new name. Both adapters' fields and setData change, along with the constructor of BYDHaemoidConstateSpasmophiliaAdapter and the javadoc that names the rows. The large import block in the shared file swaps several childbean and message types at once, and I rename the sibling types there so it stays consistent. A compile of the whole module is the main check. A small test should confirm that setData followed by getData returns the same list instance, and that the adapters still take the renamed list type.